The variable that holds query results from the database controller is called `contattiList` ("contacts list") everywhere. The name looks like a leftover from some other code. It is wrong on two counts. These are songs, playlist entries and list names, not contacts. In several places it holds a single row's map, not a list. That makes the playback screen and the edit screens harder to read and reason about. Each of these variables should get a name that says what it actually holds. The app's behaviour must stay exactly the same.

In MainActivity there is a `HashMap<String, String> contattiList` field. It is filled from `controller.getInfoDataPlayList(dataplaylistId, ...)` in three places: the start-up path that uses `chosenList`, and the two stepping paths that use `currentList`. Each of them checks `size() != 0` and then reads "nome", "base", "testo", "size", "speed" and "datalist" out of it. So the field is one playlist row, not a list of contacts. The same name is used in other activities. In ModificaDataSong it is a single song from `getInfoDataSong`. In ModificaPlayList2 it is a single playlist entry. In DataPlayList and DataSong it is an `ArrayList` from `getAllDataSong`. In PlayList2 it is an `ArrayList` from `getAllDataPlayList`. In DataList it is an `ArrayList` from `getAllDataList`. One name covering four different shapes of data is the real problem. It is not a bug, but it invites misreading. In MainActivity especially, "List" suggests that indexing or iterating would make sense.

My plan is to rename each variable to match what it holds. Single playlist rows become `entry`, and a single song becomes `song`. Lists of songs become `songs`, lists of playlist entries become `entries`, and lists of list names become `lists`. I thought about one neutral name like `result` or `rows` everywhere. That would lose the information I am trying to add, and `rows` would be wrong for the single-map cases. I also considered renaming to an Italian form so it matches `nomeText` and `testoText`. But the surrounding comments are already in English, and the types differ too much for one naming scheme to fit.

This is a pure rename. Every read and every `size()` check stays in the same order with the same keys. `currentList` is still reassigned from `spinnerHide.getSelectedItem()`, and `setSelection` is still called before the spinner is read. I must not touch any of that. The comments that describe those ordering quirks stay as they are. In DataList there is a comment that mentions the variable by name, "not from contattiList". It needs updating so it keeps pointing at the right thing. In PlayList2 there is a field `contattiList` and also a local of the same name inside the selection handler. The local shadows the field, so I rename both to `entries`, which keeps the same shadowing. Any other uses of the name in files I am not editing need a search to be sure none are left, and the build will flag any that are.

Since `entry` in MainActivity is a field, I need to check that nothing else in the class already declares `entry`. I also need to check that no inner class or listener refers to the old name. The compiler will catch a duplicate field and the second case, but not a local named `entry` that shadows the field.

A test has little to pin down beyond the app behaving the same as before. Some checks are worth doing. Stepping next and back through a playlist should still load the same name, size, speed and list. An empty lookup should still leave the screen idle. The song and list screens should still sort by "nome" and "datalist". The edit screens should still fill their fields and spinners from the stored row.